Several screens use their own local wrappers for the pull-to-refresh mode and for toasts: the "my orders" list, the chat screen, and the announcement, paper, gift and award lists. We want them to use the pull-to-refresh library's own mode enum directly and to show toasts through the project's shared file utility. Then one mode type and one toast helper serve every screen, not duplicates.

MyOrderMainFragment imports a local PullMode and a local ToastUtil. It puts ptrListView into BOTH mode, so pull-down refreshes and pull-up loads more. In loadOrders, once isAll is set, it calls sendRefreshMessage and shows the "already loaded all data" toast through ToastUtil.showToast. The same pattern repeats in the sibling fragments and in ChatActivity. I want every caller to use the library's PullToRefreshBase.Mode and the shared FileUtils.showToast, so I change them all in the same pass. Moving only some callers would leave two mode types and two toast paths in use.

The fix in this file is small. I import PullToRefreshBase and FileUtils in place of the two local ones. I set the mode with PullToRefreshBase.Mode.BOTH. I route the end-of-data toast through FileUtils.showToast with the same activity and string resource. The label proxies, the isAll branch and the request thread stay as they are. I still need to confirm that FileUtils.showToast accepts a Context and a String the way ToastUtil did. I also need to search for any leftover references to PullMode or ToastUtil in the files not yet touched before I consider deleting those classes. A check should confirm that the list still allows both pull directions, and that the toast still appears when isAll is set and the refresh message goes out.